The location service that records vehicle positions is close to unmaintainable. Its calls into Play Services, Realm, the notification builder, coroutines and logging use short, unclear names that do not match the libraries' public APIs. It also uses the network check and UTC conversion helpers in forms that no longer fit the rest of the project, so it falls out of step with the other code. I want the service written against the documented API names and current project helpers, with the same behaviour: the same notification, location request, connection handling and vehicle-state writes. Routine location-fix logging should not show up as errors.

Right now the service connects a GoogleApiClient in onCreate if fine location permission is granted. It requests location updates in onConnected and removes them and disconnects in stopLocationUpdates, but only when the client reports it is connected. On each fix, TravelLocationListener logs the location and syncs vehicle states in the lifecycle coroutine scope when the network is available. It then writes a new VehicleStateEntry with uid, UTC event time, longitude and latitude inside a Realm transaction, skipping the write if a transaction is already open. The problem is that almost every one of these calls goes through names like a_2.a.h(...).e, realm.H(), realm.Y0, realm.G0, googleApiClient.k()/d()/e(), LocationServices.b.c/b, and builder steps .l/.k/.y/.t. Nobody can check the logic against library docs when the calls read like that.

The cause is simply that the code does not use the public API surface. The project helpers have also moved on. Other code now calls isNetworkAvailable() and isOnWifi() as functions rather than properties, and imports toUtc from the utilities package. So I'll call ctx.isNetworkAvailable() and DateTime.now().toUtc(). I still need to confirm that toUtc is declared as an extension on DateTime.

I'll map each call by its receiver and position, not by its letter. The same short name means different things on different types: Y0 is setPriority on LocationRequest but executeTransaction on Realm. On the GoogleApiClient builder, .a/.b/.c become addApi(LocationServices.API), addConnectionCallbacks and addOnConnectionFailedListener. On the request, H0 and Y0 become setInterval and setPriority. On NotificationCompat, l/k/y/t become setContentTitle/setContentText/setSmallIcon/setOngoing. On Realm, H, Y0 and G0 become isInTransaction, executeTransaction and copyToRealmOrUpdate. The coroutine builder becomes launch, which needs the kotlinx.coroutines.launch import. Logging moves to Timber.tag(...). I'm deliberately dropping the level from error to debug, because a location fix is routine and shouldn't pollute error reports. That is the one intended behaviour change.

I considered also moving to FusedLocationProviderClient, since the code's structure hints at it. But that changes the connection lifecycle and callback model. This task is about readability with identical behaviour, so I'll stay on GoogleApiClient and FusedLocationApi and leave that migration for separate work.

Several edge cases must survive unchanged. The isInTransaction guard still skips the write rather than nesting a transaction. stopLocationUpdates still does nothing for a client that never connected, for example when permission was missing. Updates are still requested only from onConnected, not from onCreate. The sync still runs only with network, inside the service's lifecycle scope, so it is cancelled when the service is destroyed. The foreground notification keeps id 4 and the "notificationChannel" channel. The vehicle-title text still falls back to notAvailable, or to an empty string with no intent.

Other files use the same old logging import and the property-style network checks, for example the photo preview helpers. They need the same pass, or the build will break once the helpers are functions. Timber has to be a dependency and planted somewhere at startup; that still needs a look. For tests, I want a check that a location change persists a VehicleStateEntry with the given latitude and longitude and a UTC event time. I also want checks that stopping with a disconnected client does not call removeLocationUpdates, and that the built notification has the driving-log title, the car icon and ongoing set. Beyond that, a clean compile is the main signal that every call resolved to the intended method.